Each plugin test class repeats the same setup and teardown by hand. Some open a plugin page and close it, and others start the test app, listen on the web side and close H5 pages afterwards. We want one shared lifecycle so that every test cleans up the same way and new tests take less boilerplate.

In this test the page is held in a field. A @Before method assigns it with PluginPage.open(), and an @After method calls page.close(). The other plugin tests do the same, or they inline TestApps.start, WebSide.listen, GHBH5PageCloseUtil.closeH5Pages and H5Bridge.setWebSideListener(null). Because each class carries its own copy, cleanup can drift between them. Turning PluginPage into a JUnit rule ties setup and teardown to one object. Teardown then runs even when a test fails, and a subclass can't forget it. I'll give the rule two factories. home() opens the home page before each test, which is what this class and the OCR and picker tests need. started() only starts the app and listens, and leaves openHome() to the test, which suits the storage and keyboard tests.

In this file the field becomes a public final @Rule, and the Before and After imports are replaced by Rule. The test bodies keep using page as they do now. I still need to check that the rule's teardown matches what close() did. A test that fails partway through should still leave no H5 page open and no listener set for the next test.